The market list test only counts rows today. It never checks what each row shows. We want it to pin down two things: a coin's dollar price in dollars, including prices below one dollar, and the book's best sell and buy offers in toman. Then a wrong or missing price shows up as a test failure.

Right now the market test opens the fragment and asserts that the recycler holds five children. It then clicks the price header and checks the ordering by coin name. No assertion looks at the figures in a row, so the dollar price could be formatted wrongly, or the toman best offers could be swapped or missing, and the test would still pass. I'll read the row texts through the existing row helper and Ui.texts. For Bitcoin I'll check "60000.000 $", "3,610,000,000", "3,590,000,000" and "IRT" together with containsAll. For Tron I'll check "0.120000 $", which covers a price below a dollar.

These figures probably come from the fake backend's order book, which also feeds the other tests. Those tests expect a buy at 3,610,000,000 to fill at once and a sale to be priced at 3,590,000,000, so the values have to agree. Checking exact strings also fixes the decimal places and the thousands separators. I need to import java.util.List for the Bitcoin texts.